The chat composables still use the old helper class names for the message-text selection lambda (MessageTextLambda) and the remembered message-list content (MessageListContent). Those classes are being renamed or merged across the project, so these call sites must use the new names to keep the module compiling, with no change in behaviour.

Two spots in ChatComposablesKt still use class names that no longer fit the rest of the codebase. The selection container builds its content from a lambda object wrapping the message with discriminator byte 22. The list-content block builds an object from bubbles, onRetry, onMessageClick, state and lastMessage with byte 12, stores it with updateRememberedValue, and only rebuilds it when contentChanged is true or the remembered value is empty. Nearby code shows the same kind of rename, for example LambdaAdapter becoming DrawCanvas in a draw path. That suggests these byte-tagged dispatcher classes are being consolidated. I'll point the first site at LambdaAdapter and the second at EventDispatcher2, keeping the same arguments and the same tag bytes.

I keep the tags and the remember key 1020758297 unchanged. The new classes probably switch on that byte, so I still need to check that tag 22 in LambdaAdapter and tag 12 in EventDispatcher2 lead to the same message-text and list-content branches as before. A test should render a message and check it is still selectable and that its time line still shows. It should also recompose with unchanged inputs and check that the remembered list content is reused rather than rebuilt.